Callers reach the per-user bookshelf facade through several different paths on BookShelfFacadeManager (the `accessor` field with getFacadeForUser, getBookShelf or getFacade, and `INSTANCE.getShelf`). We want a single consistent entry point for getting a user's shelf so that call sites read the same way and the manager's surface stays small.

In PrivacyAddAction the code looks up the current user's shelf facade twice through BookShelfFacadeManager.accessor.getFacadeForUser(userId). The first call checks isInBookShelf for the book's id and read type. The second fetches the ShelfItem. Other classes reach the same facade by different names: accessor.getBookShelf, accessor.getFacade, and INSTANCE.getShelf. The manager is being reduced to a static getFacadeForUser on the class itself, so every call site has to move to that form. Keeping the accessor indirection would leave the old spread of names in place.

Only the lookup changes here. The two calls still hit the facade separately, and a null shelfItem still exits quietly after a positive isInBookShelf. I could fold the two calls into one local variable, but I'll keep the change mechanical.

The other callers need the same rewrite. The group calls in PrivateSpaceManager also move to the manager's `facade`. Probably the simplest check is that the project compiles with no remaining use of `accessor`. A test can confirm that adding a book already on the shelf still finds its ShelfItem.